When a login attempt from the multi-account login screen fails because data retrieval fails, the user is told the user does not exist. That wording is misleading. The user should instead see a message saying the network is poor and login failed.

When UserLoginActivityCustRequest fails to get data, it logs the failure and sends a bundle with "key" set to "password_error" through message.transferAction to the handler from UserLoginActivityCustMessageAction.custInfo(). The handler probably matches that key to the branch for MoreUserLoginActivity, which cancels the progress dialog and toasts "用户不存在，登录失败！". A failed data fetch is not the same as a missing user, so the feedback is wrong. I plan to send a distinct key, "false", from the request side. Reusing an existing key with a different meaning would keep the two cases tangled.

On the handler side, I'll add a branch before the LaunchActivity check. When key equals "false" and the context is a MoreUserLoginActivity, it cancels the progress dialog and shows "网络不给力，登录失败！". I'm inserting it ahead of the LaunchActivity branch, which keys only on context type, so the existing password_error branch and the LaunchActivity fallback keep their current behaviour. Other producers of "password_error" still need a look. A test should confirm that a "false" key on MoreUserLoginActivity dismisses the dialog and shows the network message, and that LaunchActivity still clears the cached login.